The click callback behind the main screen's compose button is named ObserveImagesCallback, and its doc says it collects images from the view model. What it actually does is launch the picture request job in the view model's scope. The misleading name invites wrong assumptions when reading or changing the button's click path. The name and doc should say it requests pictures.

In ComposeButtonLambda, the captured object is cast to ObserveImagesCallback. The lambda checks it with barComposer.changed and wraps it in ClickHandlers(6, …) as the remembered onClick. That onClick is rebuilt only when the callback changes or nothing is remembered yet. The class doc speaks of "collecting images", but the callback's file imports app.coroutines.RequestPicturesJob, and the job it starts is a picture request. So the name and doc describe the wrong thing.

I'm going with a plain rename to RequestPicturesCallback, with the doc rewritten to mention RequestPicturesJob. A wrapper or alias would keep the old misleading name alive. The rename has to reach every user: this file's import, the cast and the local variable; the construction in SheetAnimatedContent; the cast in MultiContentLambda; and MainScreen's parameter, which I'm renaming to requestPictures. Behaviour should not change at all. The remember/changed logic and the ClickHandlers tag stay as they are. A build, plus a check that clicking the button still starts the request, should confirm it.